On the login screen, when a user picks a restaurant/server from the host selection dialog, the super-manager and manager service addresses saved for later use always come from the first entry in the host list, no matter which entry was chosen. Users who select any other host end up with mismatched SUPERMGR_HOST and MGR_HOST settings, so manager features talk to the wrong server. The saved super-manager and manager addresses should match the host the user actually selected. If the list is empty and the demo option is chosen, nothing should crash.

In the dialog's onClick listener, each branch fills its own fields for the chosen entry: host_base, host_Data, host_Weixin, host_Pay, hostName and default_flag. The demo branch, taken when i equals hostList.size(), uses hard-coded values such as "示例餐厅". The later branch reads from hostList.get(i). But when the preferences are written, SUPERMGR_HOST and MGR_HOST ignore these fields and read hostList.get(0) directly for "Redirect_Supermgrurl" and "Redirect_Mgrurl". So picking entry 2 stores entry 2's base and report URLs alongside entry 0's manager URLs. There is a second problem. When the list is empty, the only choice is the demo option, and hostList.get(0) throws.

I'll follow the pattern the listener already uses. I'll add two fields, host_Supermgr and host_Mgr, and set them in both branches next to the other hosts. The save calls will then use those fields. For a real entry they come from hostList.get(i).

For the demo option, the first entry's manager URLs are what gets saved today, so I'll keep that behavior, but guard it with hostList.isEmpty() and use an empty string when the list is empty. That matches how host_Pay is blanked in the same branch. I could instead blank them outright for demo mode, but I'd rather not change what demo users currently get when entries exist. I'm leaving the other saved keys and the Ykc_Constant assignments alone. Whether anything else reads SUPERMGR_HOST or MGR_HOST, and expects them to always hold the first host's value, still needs a look.

A test should choose a non-first entry and assert that both preferences equal that entry's Redirect_Supermgrurl and Redirect_Mgrurl. A second test should choose the demo option with a non-empty list and expect the first entry's values. A third should choose it with an empty list and expect empty strings and no exception.